The font list screen can't get a top-bar title from the existing title content. That content only supports one kind and throws for any other, so building and invoking a title for that screen fails. The list screen should get a title that composes without error and currently draws nothing.

Today `TitleContent.invoke` unwraps the composer and then throws an `IllegalStateException` ("TitleContent has no kind …") for any kind other than 19. `FontLoader.listScreen` wants to hand its Scaffold a title built from its own state: entries, the focus target, the dialog, searching and query cells, and the scrolled value. I'll add a constructor taking exactly those, delegating to the existing `(entries, kind)` constructor with kind 1. In `invoke`, kind 1 returns `Unit` before the kind-19 check. The other arguments are accepted but not stored, since nothing reads them yet.

I could have made a separate class extending `AbsentSlotBody`, as the actions, nav icon and list content do. `TitleContent` already exists as a `Function2` with a kind switch, though, so one more kind keeps a single title type. A test should pin three things. Kind 1 returns `Unit` and draws nothing. Kind 19 behaves as before. Any other kind still throws.